The custom views in the library look up colours and dimensions through R.Color and R.Dimen2, which hang off the library's com.landerix.lib.R class. These lookups are spread across the range seek bar, the radio button, the ring view, the tab indicator and the pull list view. We want all of these views to read their colour and dimension IDs from one shared source. The point is that the resources they draw with stay consistent and can be maintained in one place. What each view draws should not change.

Right now RangeSeekBarBaidu gets halfStateWidth from R.Dimen2.state_width, halved. It also sets the text colour and the two text sizes for textPaint and hintTextPaint from R.Color and R.Dimen2, and measures its own height from R.Dimen2.rangeseekbar_height. MyRadioBtn, RingView, TabPageIndicator and ExtPullListView make the same kind of calls. The com.landerix.lib.R import still stays. At least some of these files still need it: TabPageIndicator, for example, keeps using R.drawable for its tab icons. So the colour and dimension lookups can't just drop R. They need another reference to resolve against.

I'll point the colour and dimension lookups at com.rd.kx.resources.ResourceIds, through its Color and Dimen nested classes. Each field keeps its name, so state_width, rangseekbar_progress_tvcolor, text_size_rangseekbar, text_size_rangseekbar_bigger and rangeseekbar_height carry over one to one. Dimen2 and Dimen only differ in the class name. The style attribute in TabPageIndicator is different. ResourceIds apparently has no attr table, so that one goes straight to com.rd.kxlp.R.attr.vpiTabPageIndicatorStyle. I'd rather not add an attr table to the shared class for a single use. I still need to check that ResourceIds defines every field these files name. Any missing one is a compile error, so that should show up quickly. I also want to grep for any leftover R.Color, R.Dimen2 or R.Attr in the other affected files.

The one subtle point is halfStateWidth. It is a field initialiser that calls getResources() while the view is being constructed. That is unchanged, but the ID it uses has to resolve to the same dimension as before. A check should confirm the measured height and the text sizes and colours are the same as they were. Ideally that means a layout or screenshot comparison of the seek bar, the radio button and the tab strip. It's worth covering the tab strip both with and without an updated badge, because those two states use different right padding.